On the in-app web screen, tapping the back arrow in the title bar should work like the system back key: step back through the page's own history first, and close the screen only when there is no history left. Today the arrow probably closes the screen straight away, so users who have browsed inside the page lose their place.

The web screen's test currently exits through web.onBackPressed() and only checks that the activity finishes. That covers the system back key but not the title bar's back arrow, which is what most users actually tap. I want the arrow's click handler to ask the web view whether it can go back. If it can, it should call goBack and keep the activity open. Otherwise it should finish. I would rather route the arrow through the same history-aware logic as the back key than give it a separate plain finish. The title bar is probably inflated through the AppCompatActivity.layout helpers, which currently inflate from baseContext. Making them inflate from the activity itself seems worth doing so the title bar views are tied to the activity, but that still needs a look.

The test reaches the arrow as the first child of mTvTitle's parent and uses the shadow web view's setCanGoBack. With history present, one click must produce exactly one goBack invocation and leave the activity not finishing. With no history, the next click must finish it.